In VideoUploadPresenter, the video-selfie upload error reporting and the upload chain lean on opaque helpers: single-letter calls on classes like bd0.x_2, bd0.g_2, cd0.r0_2 and hb0.q_2, plus a bare .U() on the upload stream. Nobody can tell what the error event's payload holds or what the upload stream conversion does. The code should say plainly that it sends a screen name and the error's stack trace with the upload-error event, and that it turns the upload result into an Observable. Observable behaviour should stay the same.

Right now the upload-error handler builds the event payload with r0_2.j over pairs made by x_2.a. One pair is the SCREEN_NAME key with the current screen name. The other is the ERROR_MESSAGE key with g_2.b(error). From the shape, r0_2.j probably builds a map from pairs, x_2.a builds a pair, and g_2.b turns a throwable into its stack-trace string. I still need to confirm that g_2.b really yields the stack trace and not just the message, because a switch would quietly change what analytics receives. In uploadVideoToUrl, the result of uploadVideo is followed by .U() and then doOnNext, so .U() almost certainly converts it to an Observable.

My plan is to use Kotlin's mapOf with `to` pairs and error.stackTraceToString(), and to call toObservable() instead of .U(). That lets me drop the bd0 and cd0 imports. I could rename every hb0.q_2 reference at once, but aliasing io.reactivex.Observable as q_2 in the import keeps the other uses in the file compiling untouched. Key order in mapOf matches the pair order, so the payload looks the same. One thing to check is whether the return type of uploadVideo actually offers toObservable().

A test should capture the map passed to EventUtils.sendEvent for VIDEO_SELFIE_VIDEO_UPLOAD_ERROR. It should assert exactly two entries: the screen name, and the full stack trace of the error. A second test should confirm that a successful upload still reaches the doOnNext logic.